Several local variables break the project's naming convention. In PostActivity, a WebView that is only a local is named like a member field. Elsewhere, names like "test" and "activity" and a misspelled preference getter ("Except") mislead readers. Rename them so the names say what they hold and readers are not confused.

In PostActivity's setup method, the WebView is found by R.id.post_content and held in a local called mWebView. The "m" prefix marks member fields such as mContext and mCursorAdapter everywhere else in this codebase except the local mCursor in SidebarFragment. Someone reading this method could easily think the WebView is kept on the activity. It is not. It is used only to set the chrome client, the software layer type, the JavaScript settings and the loadDataWithBaseURL call. Renaming it to webView fixes that.

The same pass covers the other misleading names: the local Cursor in SidebarFragment, "activity" for a Subscription in DBHelper.getSub, "test" for the stack-trace array in MainActivity, and the misspelled isShortExceptEnabled. That getter is public, so every caller has to change with it. The MainActivity calls do, and I still need to search for any others. Behaviour must stay identical, so a clean build plus the existing post-viewing flow is enough to confirm it.